The SSID hash is wrong: every digest byte with its top bit set comes out as one hex digit instead of two. The output is therefore shorter than a real SHA-512 hex string and is not a faithful digest. Each byte should always give two hex digits.

`SsidHash` runs SHA-512 over the SSID's bytes and maps each signed `Byte` with `toUInt()`, which sign-extends. A byte such as 0x80 becomes 0xFFFFFF80. Adding 0x100U wraps the UInt around to 0x80, so `toString(16)` gives "80", and `substring(1)` cuts it down to "0". Bytes below 0x80 work as intended: 0x0a becomes 0x10a, then "10a", then "0a". Converting with `toUByte()` before widening to UInt removes the sign extension. Every value then lies between 0x100 and 0x1ff, and the existing add-and-strip trick gives exactly two digits. I keep that trick instead of switching to a format string so the change stays small. I'm also updating the comment above the object, which still describes the single-digit output.

Any stored or compared hashes will change, so consumers probably need a look. A test should check that a known SSID gives the reference SHA-512 lowercase hex string, 128 characters long. It should also check that a null config or SSID still gives null.